On a fresh install the usage log never notices that a new day has started. Lines from the next day keep landing in the first day's file instead of starting a new one. The first day's date should be remembered from the first check, so that day rollover works from the start.

When no "date" preference exists, getLastDate falls back to System.currentTimeMillis() and stores nothing. checkNewDay compares day-of-year, so that first call returns false, as its comment says. But the date is probably only saved once checkNewDay sees a differing day. Until something saves it, every later call falls back to the current time again, finds the same day, and rollover never fires. I could add a special first-run branch inside checkNewDay. It is simpler to make getLastDate write the current time through saveDate when the key is missing and then read it back. Every caller then sees a persisted value, and the first call still returns false. The only edit checkNewDay needs is a reworded comment saying that now is stored on first use.

A test should click once so the date is stored, then move the stored "date" back by 24 hours, then log another click. The second line must go to a file ending in "_2.log", and the first file must have moved to the done directory. The test only shifts the date if the key exists. That makes it depend on the first click having stored the date, so the test fails without this fix.